Creating a check-in meeting breaks when an existing check-in document row has no meeting id. The new meeting should get a key one above the greatest existing one, ignoring rows without a numeric id, and behave like the other pages that assign keys.

Today createCheckInMeeting walks every row of CheckInDocumentListVO through rows(this, ...). It casts each CheckInMeetingId straight to Number and calls longValue. A row whose id is unset makes that call fail instead of being skipped, so the new meeting is never created. The same "greatest id plus one" scan also lives as a private nextId in CheckInMeetingUIAMImpl and inline in FeedbackUIAMImpl. Both of those already skip values that are not a Number.

Rather than patch a third copy, I move that tolerant scan into RowsUtil as a shared nextId and call it here with the view object and attribute names. CheckInMeetingUIAMImpl then imports it statically, and the feedback request code uses it too. RowsUtil.rows now returns nothing when a where value is null, but nextId passes no filter, so it still sees the whole table. Tests should pin down three cases: an empty table gives 1, a row with a null CheckInMeetingId is ignored, and the result is the maximum plus one.